The raw event data class in the Ellarix SDK has the cryptic name `RaEv`. It shows up in the HTTP client interface, the scheduler, the event factory, the persisted batches and the tests. The name says nothing about what the class is, which makes the code hard to read and review. Give the class a clear, descriptive name everywhere it is used.

`RaEv` is the serializable data class for a single raw event. It holds the date, type, level and the other fields. It appears throughout the code: the `EllarixHttpClient` interface and its implementation take `List<RaEv>` for crash reports and events, `CoreScheduler` buffers it in a channel and a list, `RawEventFactory` builds it, and the `Ba`, `CrashReport` and `RawEventJsonArray` containers hold it. There is already a `RawEventJsonArray` in the same package, so `RawEventJson` fits alongside it. A typealias would keep the old name alive, so I'll do a full rename of the class and every reference instead.

The JSON field names come from the properties, not the class name. So the serialized form of `Ba`, which `LocalDataManager` persists, probably stays readable across upgrades, though that is worth confirming. Beyond the main code, the anonymous `EllarixHttpClient` in `AnalyticsTest` overrides `onSendCrashReport` and `onSendEvents`, so its import and parameter types must change too, or it won't compile. The existing tests only need to compile and pass unchanged. No new behaviour needs to be pinned down.